The item list presenter is still written against the old base presenter contract: it supplies its model through a method the base no longer declares, overrides a start hook that no longer exists, keeps its own model, view and subscription fields, and reports network errors through a toast method the shared view base no longer offers. Now that the base presenter owns the model, the view and the subscriptions, and disposes of them on detach, this presenter must follow that contract. It should compile, stop any in-flight requests when the screen goes away, and keep its paging and error behaviour exactly as it is.

Right now `createModel` hands back the shared `BaoItemModel.getInstance()` and `onStart` is empty. The class reads and writes fields named `model`, `view` and `disposables`. `loadFirstPage` returns quietly if either side is missing, resets `pageIndex` to 1 and advances it on success even when the list is empty. `loadNextPage` uses a `loadingMore` flag, clears it before the view check, and advances `pageIndex` only when rows come back. On a first-page error the presenter calls `view.showToast` only when the view is active, and always calls `hideLoading`.

The base presenter now declares abstract `getModel` and `onDestroy`, and holds `mModel`, `mView` and `mRxManager` itself. `attachMV` calls `getModel` and stores the view. `detachMV` calls `onDestroy`, unsubscribes everything registered with `mRxManager`, and nulls both sides. Against that base, none of the old names exist, so this class does not compile. The activity base now exposes `showMessage` for user-facing text, so `showToast` has to go as well.

I could keep the old field names as aliases or add an adapter layer, but that would leave two sources of truth for model and view, and the base's detach would not clear them. Renaming in place is simpler and matches what I'm doing to `ItemFeedPresenterImpl`, which is a near twin of this presenter. Requests get registered through `mRxManager.register`, so detach disposes them, and `onDestroy` stays empty because there is nothing else to release. I'm switching the model to `BaoItemModel.newInstance()`. `attachMV` calls `getModel` on every attach and `detachMV` drops the reference, so a fresh model per attach fits better than a singleton. I still need to confirm that `BaoItemModel` offers `newInstance`.

The null checks on `mView` and `mModel` still matter, and arguably matter more now, because detach actively nulls them. A callback that slips in between disposal and nulling must not touch the view. In `loadNextPage`, `loadingMore` is cleared before the view check, and that ordering has to survive the rename so a late result still unlocks later loads. `buildParams` dereferences `mView.getChannelName()` with no guard. In `loadFirstPage` that is safe because the guard runs first. Whether `loadNextPage` guards before calling it still needs a look. The item-click path calls `mView.startActivity` unguarded, which I'll note but not change here. The comment that mentions "the model" gets the new field name too.

Beyond this class, `ItemContract` has to declare its presenter on the new base with the right model and view types. The view contract needs `showMessage`, which the compat activity base provides, in place of `showToast`. Any fragment or activity that creates this presenter must go through `attachMV` and `detachMV` rather than whatever lifecycle calls it used before.

Tests should pin down several things:
- Before attach, `loadFirstPage` does nothing and leaves `pageIndex` unchanged.
- After attach, a successful first page moves `pageIndex` to 2 even when it is empty.
- `loadNextPage` with a null body or an empty list calls `showEmpty` and keeps `pageIndex`.
- Both success and error clear `loadingMore`.
- A first-page error calls `showMessage` only when the view is active and calls `hideLoading` always.
- The channel name "小白助手" yields type "1" and any other name yields "2".
- After `detachMV`, a pending request is disposed and makes no view calls.